PathSprite imports and uses types whose names are unclear and that don't match the rest of the codebase: `g_2` and `i_2` from the libGDX g2d package, plus `Vector2` and `Texture` from local `geometry` and `graphics` packages. The surrounding level screens are moving to the standard libGDX `Batch`, `TextureRegion`, `Vector2` and `Texture`. PathSprite should use those same libGDX types, so that its `draw` method accepts the batch the callers pass and the project compiles consistently.

Right now PathSprite draws through a parameter typed `g_2` and keeps its per-frame `drawRegion` as an `i_2`. It builds that region from `getTexture()` on each draw in both the rotating and non-rotating branches. The level screens that call `draw(batch)` on these sprites, such as DivingLevel, PipeStage and FactoryLevel3, now hand over a libGDX `Batch`. They also import `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.graphics.Texture`. If PathSprite keeps the old types, its `draw` signature won't match and its `pivot` and texture types won't match what callers construct. I'm therefore switching the imports and the field and constructor types to `Batch`, `TextureRegion`, libGDX `Vector2` and libGDX `Texture`. I'm not adding adapters, because every other file is making the same move and wrappers would just keep two type systems alive.

The drawing logic stays the same. The region is still rebuilt from the current frame's texture on each call, and the out-of-bounds and transformed checks are untouched. One thing still needs a look: the body still calls `batch.w(...)` with the rotation arguments. I need to confirm that this call resolves on `Batch` or change it to the matching draw overload. Base classes such as `Widget`, and the `display.Dimensions` and `geometry.MathUtil` imports, should also be checked for the same migration. A test should render a rotating and a non-rotating PathSprite through a `Batch` and confirm that it compiles and draws the current frame.